The add-expense screen no longer matches the components it depends on, so it does not build. Its category search watcher, category filtering, the two LiveData observers, the date handling and the "new category" dialog all use parameter names, accessors or methods that the view model, helpers and input view do not provide in that form. Bring the screen in line with how those components are actually declared, without changing what users see. Search should still filter after a pause, picking a date should still keep the current time of day, and creating a category should still fill the field and log analytics.

The fragment breaks in many small places, and each one is a call site written against a shape its callee does not have. MaishaDebouncedTextWatcher is built with `handler` and `delayMillis`. `filterCategoriesBySearchTerm` gets `searchKey` and `categories`. The view model is read through `getExpenseCategories()` and `getExpenseIsTaxLiveData()`. The category input is written through `setText`. The dialog helper gets `context`, `title`, `positiveButton`, `negativeButton`, `hintRes`, `onPositiveButtonClicked` and `onInvalidInput`. The analytics helper gets `errorValue`. None of these are the names those components declare, so the fix is to rename each use to match its callee.

I adopt each callee's existing declaration rather than reshaping the callees to fit this fragment, because the wider effort applies the same rule elsewhere. LoginFragment and LoyaltyWelcomeFragment move the other way, to `getTrimmedText()`, `getVersionName()` and `getCurrentUser()`, wherever their callees expose getter methods. Here the view model exposes `expenseCategories` and `expenseIsTaxLiveData` as properties, so I observe those directly. The text input exposes `setInputText`, so both the dialog callback and `resetFieldsAndSavedData` call that. The unchanged `getTrimmedText()` call already fits. The analytics enum now exposes `value` as an overridden property, so `.value` on ANALYTICS_ERROR_EMPTY_CATEGORY still works; only the helper's keyword changes to `eventErrorValue`.

The dialog's third button is a semantic rename, not only a new label. The string is `add_expense_new_category_neutral_button`, and the helper calls that slot `neutralButtonResId`, so I pass it there. Passing it under a negative-button name would be wrong. The other arguments keep their values: the title and positive-button strings, `expense_category_hint` for the input, the same input type flags, and the same `debounceHandler`. The positive callback still trims the text, title-cases it, puts it in the field, adds the custom category, logs the event and returns true so the dialog closes. The validation-failure path still logs the empty-category error.

The date line needs real care. The old code passes day, month and year to a `with` on `currentTime`, which the date utilities do not offer. I take `getZonedCurrentTime()`, apply `with(date)` to replace only the calendar date while keeping the time of day and zone, then convert with `toInstant()`. This keeps the promise in the comment that two expenses on the same picked day still differ in time. One edge case is a picked day whose current wall-clock time falls in a daylight-saving gap. There the zoned adjustment probably shifts the time slightly rather than failing. I still need to confirm that `this.date` is an Instant.

The debounce stays at 600 ms and the search branches are unchanged: a blank term resets the adapter to the predefined categories, and any other term goes to the view model with the tax category and the predefined list. In the observers only the way the LiveData is obtained changes; the lambdas and the `viewLifecycleOwner` binding stay as they are.

Tests should pin down the following. Typing a burst of characters triggers exactly one filter call after the pause. A blank search restores the predefined categories. Setting a date produces an Instant on the picked day that carries the current time of day. The dialog's positive action sets the field text, adds the category and returns true. Empty input logs the empty-category error text. Resetting the fields clears the category input.